The collection detail screen's paged memory list does not fit together. The repository pages collection items as core memory fields, but the conversion step expects and returns other bean types. The paged list should stay core fields end to end, with each item still filtered per item.

Today mapPagingData takes a Flow<PagingData<CrossMemoryBean>> and maps each page item through fetchDataPagerData into MemoryImageBean. The view model, though, builds its Pager from CollectionRepository.getMemoryCoreFieldsByCollectionId, which probably yields MemoryCoreField items. So the source type does not match the helper. The list adapters are also typed on MemoryCoreField, so turning items into image beans gives the wrong type downstream. I will make the helper take and return Flow<PagingData<MemoryCoreField>>. Each item goes through PagerDataFilterTransform bound to the view model, so the per-item work can read view model state such as allMemoryIds. The outer flow map stays as it is, which keeps the paging stream intact.

The call site has to change as well. Instead of calling the helper as an extension on the Pager flow, the view model passes the flow in as an argument. flowOn, cachedIn and pagingWithStatus then chain after it as before. Some state in the view model becomes internal so these top-level helpers can reach it. I also need to check what the transform does when it has nothing to change, and make sure it hands the field back rather than dropping it. A test should page a collection and assert that the emitted items are MemoryCoreField. It should also check that their count and order match the paging source.